Videos larger than 2 GB show the wrong file size in the gallery. The size is held as a 32-bit value, so big files wrap around and come out negative or far too small. This happens whether the video comes from the media store or from the recovery scan. Large recordings are common now, so the gallery should keep the true byte count all the way through, including when an item is passed between screens.

MediaItem stores `size` as an int. Every path that fills it narrows the value first. VideoItem reads column 15 with `cursor.getInt`. The DAO mapping code calls `_cursor.getInt` on the video size column in each query. RecoveryScanner casts `file.length()` to int. Anything past the int range is already corrupted before it reaches the model. The Parcelable code writes and reads the field with `writeInt`/`readInt`, so the value has to fit in an int there too. The fix is to widen the field, `setSize`, `getSize` and the parcel pair to long together. A field can't be widened and still read or written as an int, and the write/read pair must stay in step or every field after it in the parcel shifts. Callers then pass longs without the cast. Anything that consumes `getSize()` as an int probably needs a look too.

The test should put a `_size` of 3,000,000,000 into the video store, refresh the repository, and assert that the stored video reports exactly that long. That proves no step from the media store to the stored video truncates the value.